In MusicActivity, the two list adapters are called mAdapter and mAdapter1. Nothing in those names says that one holds the category tabs and the other holds the audio items for the chosen category. That makes the click handlers and the ad-callback launch of BoFangActivity hard to follow. Both adapters should get names that say what each one shows. The result of loading a category's Audio rows can also go straight into the audio adapter, with no throwaway local. Behaviour must stay exactly the same: same initial category, same tab switching, same playback launch.

Right now the activity keeps two lateinit adapters. mAdapter is a Tab3Adapter bound to rv1, laid out horizontally and filled with the type labels in list. mAdapter1 is a Tab2Adapter bound to rv2, laid out as a three-column grid, and it holds Audio rows. When a tab is clicked, the handler updates the checked position on mAdapter. It then queries LitePal for rows whose type equals list[i], puts the result in a local called find, and hands that to mAdapter1. The same query-into-find step runs once more for list[0] when the screen is built. When an audio item is clicked, the code stores pos and shows a video ad. The post-ad code then posts to binding.tv2 and reads res, name and image from mAdapter1.getItem(pos).

The trouble is purely readability. "mAdapter" against "mAdapter1" tells a reader nothing. The file's own comments already have to explain that the tab listener refers to mAdapter1 before it is assigned, which only works because the listener runs on click. I'll rename them to mTypeAdapter and mAudioAdapter, for the labels and the Audio rows. I'll keep that ordering comment and update its wording. I'm deliberately not moving the audio adapter's setup above the tab adapter's. That would remove the comment's reason to exist, but it would change initialization order for no benefit, and this is meant to be a rename only. The two find locals only exist to be passed on once, so I'll pass the query result directly to setNewInstance.

Every use inside the file has to follow: both click listeners, all three setNewInstance calls, the adapter assignments on rv1 and rv2, and the three getItem(pos) reads in the BoFangActivity launch. Both fields are private, so no other file can refer to them. I'll leave the pos field alone. Here it really is an adapter position, unlike in the timer screen, where the same name meant preset minutes and gets renamed. The Chinese section comments stay as they are.

There's no new behaviour to test. A quick check should confirm a few things. The first category's audio shows on open. Tapping a tab moves the check mark and reloads the grid with that type. Tapping an item and closing the ad opens BoFangActivity with that item's res, name and image. If a test already covers this screen, it should still pass unchanged.